The settings analytics code reports every user property by reaching into an unclear internal member of the analytics object (`a.zzb`) rather than calling the analytics library's public API. It is hard to read and can break silently whenever the library changes. All settings-related user properties should go through the normal user-property call. That covers view style, font size, image and video settings, push categories, the visited and changed flags, and the comments experiment. The property names and values must stay exactly as they are so that existing reports keep working. The font-size property must still report the selected entry's label.

Today every logging method in `SettingsAnalytics` ends in `analytics.a.zzb(key, value)`. The keys are Polish property names such as "ustawienia_styl_newsa", "ustawienia_czcionki", "ustawienia_push", "odwiedzono_quizy" and "zmieniono_kategorie", plus "cs_experiment_settings". The values come from string resources, joined category lists, or "tak"/"nie". Nothing about the values is wrong. The problem is the call path. The code goes through a field called `a` and a method called `zzb` whose meaning can't be read from the names. I want each call to be `analytics.setUserProperty(key, value)`, the public user-property method, so the intent is obvious and the code no longer depends on internal names.

I am doing a straight one-to-one swap and leaving the values alone. I am not adding a helper or wrapper in this class, because the surrounding code already holds `analytics` and every call site has the same two-argument shape. The string preparation has to stay exactly as it is. The view-style and font labels still pass through `truncate(value, 34)`, and the image and video labels through `truncate(key, 34)`. An empty push list is still reported as "brak", and a non-empty list is comma-joined with `TextUtils.join`. A missing "comments_and_share_experiment_key" preference is still reported as "no_experiment". The visited/changed methods still report "tak" or "nie" based on their settings flags.

`logFontSize` also has to change. It currently reads `categories.selected.labelRes`, but the field on the selected font-size entry that holds the label resource now needs to be read as `rank`. The comment says this method reports the label of the selected entry, and `context.getString` still needs a string resource id. I should check that `rank` really holds that id and not an ordering value, or the property will report the wrong text or throw for a missing resource. Other code changes alongside this. `RemoteConfigFetchListener` reaches this class through `activity.settingsAnalytics` and sets "ab_experiment_settings" via `setUserProperty` on `analytics.firebase`. The fact that `analytics` exposes a `firebase` field there is worth a look, to make sure `setUserProperty` resolves on the object this class holds.

A test should mock the analytics dependency and assert the exact key and value for each method. It should cover truncation to 34 characters for a long label, "brak" for an empty push list and a comma-joined string for several categories, "no_experiment" when the preference is absent, and "tak"/"nie" for the visited flags. For font size, it should assert that the reported text is the string for the selected entry.